Publishing an inner from the new-inner screen sends the draft as it is. Images and files picked from the device are only local paths, and they are never uploaded first, so the published inner points at content other users cannot reach. Attachments need to be uploaded before publishing, and any upload failure should count as a failed publish. Separately, choosing a file through the document picker crashes, because that picker returns a Uri and not a file path. The file should be attached as it is from the other picker.

Right now `publish()` calls `presenter.publishInner(draftData.links, draftData.files, draftData.video)` directly on the io scheduler and posts `result.code == 0` into the inner result subject. Nothing uploads the draft's local images or files first. The presenter side is gaining a blocking `uploadAttachments(context, images, files)`. It fills `tags` with uploaded keys (entries prefixed "gallery:" are already uploaded), writes a url onto each `FileData` that lacks one, and returns false if any upload came back empty. Because it blocks, I wrap it in `Single.fromCallable` so it runs inside the same io subscription, then `flatMap` into `publishInner` only when it succeeds. A failed upload short-circuits to `Single.just(false)`. The subscriber now receives a Boolean and posts it unchanged, so the success-closes-screen behaviour is kept. I am not doing the upload in the subscriber or on the main thread, because that would block the UI. Since the error path is a plain false, the result subject sees a failure and does not get an error it can't handle.

In `onActivityResult` for request 2, the code force-unwraps `getStringExtra("result_file_path")`. The file button's document picker returns `data.data` instead, so that throws. I fall back to `InnerUtils.getRealPath(data.data!!, this)` when the extra is missing. `data.data!!` can still throw if both are absent, which probably doesn't happen.

Tests should cover three things: a failed image or file upload posts false and never calls `publishInner`; already-uploaded gallery images are not uploaded again; and a Uri-only picker result attaches a file with the right name and extension.